The settings screen can export a backup through BackupExporter, but there is no standalone job that writes the app's backup (library, signals and settings) as JSON to an output stream. I want a coroutine job that does only that, so it can be launched like the other settings actions.

BackupExporter already runs an export and shows a Toast saying "Respaldo exportado" or "No se pudo exportar", depending on whether the result succeeded. What's missing is a piece that takes a given OutputStream and writes the backup to it. Other settings and library jobs, such as SyncAction and AccountLoader2, are now classes that implement suspend (CoroutineScope) -> Unit, so I'll use that same form. The new class takes the LibraryViewModel and the stream, gets the view model's backup, and writes the AuraBackup encoded with that backup's own json instance to the stream as bytes. Reusing backup.json, rather than building a new Json instance, should keep the export format in step with whatever reads it back.

The writer doesn't close or flush the stream, so that stays the caller's job. I also need to import AuraBackup. A test should check that the bytes written decode back, through AuraBackup.serializer(), to what createBackup() returned.